WindowInsetsHelper is called through several differently named methods for the same job: applyWindowInsets, applyInsets, applyInsetsPadding and applyInsetsMargin. Some extension imports also point elsewhere. The call sites should use one consistent API that says plainly whether insets become padding or margins.

In this binding, the block guarded by dirty flag 0x4000L runs only on a full invalidate. It sets click listeners and calls WindowInsetsHelper.applyWindowInsets on cardView and shutterButton with the flags false, true, false, false. Other bindings do the same job through applyInsets or applyInsetsPadding, and the margin case goes through applyInsetsMargin. The name applyWindowInsets does not say whether the insets land as padding or margins. I am consolidating the helper on two explicit names: applyInsetsAsPadding, and applyInsetsAsMargins for the margin case.

Here both views were padding callers, so they switch to applyInsetsAsPadding with the same four boolean arguments. The behaviour should stay the same as long as the old applyWindowInsets really applied padding, and I still need to check that. I am keeping the helper on WindowInsetsHelper instead of a loose top-level function so all bindings share one entry point. The Kotlin extension imports move to WindowInsetsHelper.applyInsetsAsPadding to match. A test should check that the top-only padding still applies to both views after invalidateAll.